The "more" screen no longer builds alongside the reworked login module. The shared click helpers now live in a different package, and the login manager is read through plain properties rather than Java-style getter and setter calls. The screen still refers to the old helper location and the old accessors. It should build against the current login module and behave exactly as before. Clicks stay debounced, and account cancellation still checks the log-off code and whether a game is in progress before opening the cancellation page or asking for confirmation.

MoreActivity wires its buttons with setDebouncedClickListener imported from sdk.login.core.util. It talks to SDKLoginManager through method-style calls. Before firing clickAccountLogOffCallback it registers itself with setCurrentMoreActivity(this). In the result handler and in the confirmation dialog it branches on getLogOffCode() and isPlaying(). The other screens, such as the account centre and phone verification, are moving their click and SMS helpers to app.login.sms, which offers the same extension forms over AccountCodeHelper and SmsCodeHelper. SDKLoginManager probably now declares logOffCode, isPlaying and currentMoreActivity as Kotlin properties. If so, calling them from Kotlin with getter or setter syntax no longer compiles, so this screen has to follow.

I want the smallest change that keeps behaviour identical. I am swapping the import to app.login.sms.setDebouncedClickListener rather than calling AccountCodeHelper directly, as the new WebViewActivity does. That way the existing call sites stay as they are, which matches the account centre screen. The accessor calls become property reads, and the registration becomes a property assignment. It must still happen before callback.clickAccountLogOff(), so the manager can reach this activity when the result comes back.

The branches themselves stay as they are. In the result handler, code 0 while playing shows the str_account_logOff_toast dialog, and code 0 while not playing opens AccountLogOffActivity. In the dialog, confirming with code 0 or 2 calls exitGameRequestLogOff only when a game is in progress. A test should cover those paths, and it should check that a rapid double tap on the log-off button triggers the callback only once. I still need to look for any remaining imports of the old helper packages elsewhere.